AdPageActivity still sizes its red-packet layout and its ad view through the old app.util.ScreenUtil helper. The other ad screens are being moved to the shared screen utility in the ad cache package. Until this activity follows, the project keeps two screen-measurement helpers with different method names. AdPageActivity should use the shared helper too, and its on-screen sizes must stay exactly as they are today.

AdPageActivity measures the screen through ScreenUtil in two places. In its layout setup it sets redpackLayout's width to a fraction of ScreenUtil.getScreenWidth and derives the height from that width. adImage's width is another fraction of the screen width, and its height comes from the container width. In initAd it computes adWidth as the screen width minus ScreenUtil.dpToPx(context, 110) and passes that into the AdConfig2 builder. RewardPopupActivity2, RiskWarningActivity, CaptchaDialogActivity, NativeAdProvider and AdSelector are all moving to ad.cache.ScreenUtils. Keeping this file on the old class would leave a second helper in use, and it could break the build if ScreenUtil goes away.

The change itself is mechanical. I swap the import, keep getScreenWidth as it is, and rename dpToPx to dp2px. Every ratio and the 110 dp offset stay as they are, so the layout should not change. One thing still needs a look: whether ScreenUtils.getScreenWidth and dp2px behave the same as the old methods. They might measure the screen or the window differently, or round pixel values differently. If they do, the red packet and the ad width will shift slightly. A test should compare the computed redpackLayout, adImage and adWidth values on a fixed display against the values the old helper produced. I should also search for any other ScreenUtil references left in the project.